For a school whose level is not one of the recognised values, the enrollment/attendance gap table is sized from the full fixed class array, not from the classes still present in the list. Its length can then disagree with the rows that exist, and it should match that list.

The length calculation starts from startIndexTable and tableLength, adds one for a special case, and then adds a per-level count for "H.Sec." and the other known levels such as "sMosque", which adds 5. In the final else branch it overwrites tableLength with arrayClass.length. That is the size of the whole static class array, so it ignores any filtering already done on arrayListClass. For an unknown level the table can claim more classes than the list holds. That probably causes an out-of-range read or blank rows when rows are built from arrayListClass.

I will take the size from arrayListClass.size() and update the comment to match. Recomputing a filtered count from arrayClass would repeat logic that the list already reflects. The known levels keep their fixed additions unchanged. A test should use an unrecognised school_level with a trimmed arrayListClass and check that tableLength equals the list's size.